The league row content reads theme colours such as secondary and primary text by touching fields on the extended-colours object directly. The same happens in several other composables. Callers should go through the colour object's accessors rather than its raw fields, so that how the theme holds its colours can change without breaking every screen that uses them.

In LeagueRowContent, both text-alignment branches pick a colour. Each falls back to ZaltavelTheme.currentExtendedColors(composer).secondaryText, a direct field read. The message Text at the bottom passes .primaryText the same way. Other composables do the same thing with textColor, iconTint, and the spacing values medium and large. This ties every caller to the public field layout of the extended-colours and spacing objects. The plan is to read through getters, so those fields can become private or be computed. I switch the reads to getSecondaryText() and getPrimaryText() and leave the surrounding group keys, alignment codes, and text-size resources as they are. The values returned should be identical, so nothing visible changes.

The alternative is to keep the fields public and leave callers alone. That doesn't let the theme types change their internals, so I'd rather move every caller now. These call sites have to move together with the theme types themselves, which probably need to expose the getters. The same conversion is needed in ContentRowLambda, AccountingPreviewComposables, LazyTagItems, TagRowComposable, AssignSourceImageContent and TripOptionsPreviewContent, and probably in more files that still need a look. A test or preview check should pin down that the rows still render with the same secondary and primary text colours under the current extended colours.